The shorts fragment has several local variables that only copy something already in scope. theFeaturedShortsEntityId copies featuredEntityId, topgroupIdsitecheck copies relatedcount, and onBackClicked stores the activity in a local before calling back on it. These aliases make the list-building loop harder to read, because a reader has to check that each alias still holds the same value as its source. They also keep an import alive that is used only for the alias type. The fragment should read directly from its sources and behave exactly as it does now.

When the list is built, the method copies featuredEntityId into theFeaturedShortsEntityId. It also copies relatedcount, after its possible bump to 2, into topgroupIdsitecheck. Neither alias is reassigned between that point and the loop over theList. The loop uses them only to skip the featured short that is already at the head, and to skip top-group ids once lastadtest goes past the threshold. So each alias holds the same value as its source, and I can compare against featuredEntityId and relatedcount directly. One thing I still need to confirm is that relatedcount and featuredEntityId are not changed anywhere between the copy and the loop, for example inside the mergeRelated try block. If either one were written there, the alias would be holding an older value, and dropping it would change behaviour.

theFeaturedRelatedListSize is different and stays. It is taken before the merge on purpose, so it counts only the related group, and relatedList.size() read later could give a different number. In onBackClicked, the FragmentActivity local only names the result of requireActivity(), so I can call onBackPressed on that result directly and drop the FragmentActivity import. The same kind of alias cleanup is going into other classes too: the redundant map(x -> x) calls, the activity and fragment self-references, and the temporary strings. I keep this file limited to alias removal.

There is no new behaviour to test. A regression check should still pin down that the featured short is not repeated. It should also confirm that top-group ids are filtered at the same lastadtest threshold, which still uses a strict greater-than against relatedcount. Finally, pressing back should still pop the activity.